UcWebView still casts to WebView in several places where the value already has that type. This happens in setWebViewClient, setWebChromeClient, setWebViewTransport and the find-in-page methods (findAllAsync, setFindListener, clearMatches, findNext). The casts add noise, make the code look as if the type were uncertain, and draw IDE and lint warnings. I'd like these redundant casts cleaned out so the class reads plainly. Behaviour must stay exactly the same.

Each of these methods gets its view from getUcWebView() into a local already declared as WebView, then casts it to WebView again before calling it. In setWebViewTransport the cast is applied straight to the getUcWebView() result. Because the local in the other methods is typed WebView, getUcWebView() probably returns that same WebView type (the UC export one, given the com.uc.webview.export.WebView.FindListener reference). That would make every one of these casts a no-op at compile time and at runtime. They were probably left over from an era when the return type was broader, or added by habit.

The fix is simply to drop the casts and call the methods on the typed reference. I'm not touching the casts on resultMsg to Message, or on its obj field to WebView.WebViewTransport, because resultMsg is an Object and those casts are needed. I'm also leaving the null checks as they are. setWebViewClient and setWebChromeClient guard against a null view. findAllAsync, setFindListener, clearMatches and findNext don't, and that difference stays exactly as it is, since this is purely a cleanup. I still need to confirm that getUcWebView() is declared to return this WebView type. Otherwise removing the casts won't compile.

No other code should need changes, since no signatures move. Behaviour is identical, so a compile plus any existing find-in-page and new-window tests are enough. If any test exists, it should pin down that setWebViewTransport still hands the view to the transport and sends the message.